The map view's reload logic reads settings through misleading names. The loaded map size and the distance before reloading are stored as "luck" and "critChance", which have nothing to do with maps. Rename the settings fields so the code says what it means.

refreshPath in AbstractMapView compares how far center has moved from lastPathCenter against mapData.critChance. It sizes the grid of requested cells from mapData.luck. The settings screen shows these two values as "Размер загружаемой карты" and "Сдвиг по карте до её подгрузки", so they are the map size and the reload distance. Every Stats field carries an RPG-style name like that, which makes this code misleading to read. I'm renaming the fields in Stats to match what the reader settings mean, and here that means mapSize and mapReloadDistance. The logic stays as it is: the strict greater-than check, the null check on lastPathCenter, and the half-grid offset.

StatsCodec has to keep its index order (9 and 10 for these two) so saved data still decodes. The other users need the same rename: ReaderSettings, AbstractTacticalPhase, Dialogs and StatsProvider. The round-trip test should check that the renamed fields still encode and decode the same way.